On first start the launcher puts its first apps on pages of one icon each, such as a page with just Clock and a page with just All Apps, while the dock holds only Camera. The dock should fill up first, with the remaining apps on as few pages as needed.

Today the default layout gives the dock Camera only and scatters the other first items over pages of their own. With the standard test apps installed, that yields pages of Clock, then All Apps, then Mail, Maps, Music and Notes. Once the dock fills first, Mail probably moves into the dock, so LaunchAppTest's page tap on "Mail" would no longer test a tap on a page icon. I switch the page case to "Maps", which stays on the only page next to Music and Notes. I keep "Camera" as the dock case and keep the check that nothing else was started.

How many items fit in the dock probably depends on the display size. So I pin the test to a w1080dp-h1920dp qualifier rather than trusting Robolectric's default screen. FolderTest, MoveIconTest and EditModeTest also assume the old page layout and need their expected pages and dock updated. MoveIconTest's drag into the dock goes away, since the dock is already full.